The DDCt analysis workspace panel drives its plot with bare numbers. It sets and tests the plot panel's replicate type as 0 for the technical replicate tab and 1 for the biological group tab. This happens in three places: the tab-change handling, updatePlot, and the biological group table's selection handling. A reader has to rely on comments to know what 0 and 1 mean. Nothing ties these values to whatever the plot panel itself expects, so they can drift apart unnoticed. The replicate type should be expressed by name everywhere in this panel, with no change in behaviour.

Right now the workspace panel calls getGePlotPanel().setReplicateType(0) when the right pane's tab at index 0 (the replicate table) is selected. Otherwise it calls setReplicateType(1). The biological group table's selection listener also forces 1. Then updatePlot checks getReplicateType() == 0 to gather coordinates from the selected technical replicates, and == 1 to gather them from the biological group table. A comment admits the pairing is purely by convention: "Type 0 pairs with the replicate tab and type 1 with the biological group tab."

The problem is readability and coupling. The meaning of 0 and 1 lives in comments here and probably in the plot panel's own branching. The plot panel class DDCtBioReplicateGePlotPanel is the natural owner of these values. Since nothing else needs to change alongside this file, it probably already exposes TECHNICAL_REPLICATE_TYPE and BIO_REPLICATE_TYPE, and I should confirm they hold 0 and 1 respectively before relying on them. Referencing them from the plot panel class keeps one source of truth. I could add private constants in this workspace panel, or switch to an enum. Private constants would duplicate the definition, and an enum would ripple into the plot panel's setter and getter signatures. Both go beyond a pure cleanup.

So I replace every literal with the matching named constant: the two setReplicateType calls in the tab-change handler, the two comparisons in updatePlot, and the setReplicateType call in the biological table listener. I also reword the tab-change comment to speak of the named types instead of numbers. I leave the inline note about tab index 1 in place. The tab indices 0 and 1 used with getSelectedIndex() stay numeric, because they are positions in the pane, not replicate types.

Behaviour must be identical, as long as the constants hold the same values the literals did. A test should pin down that switching to the first tab sets the technical type and updatePlot selects the replicate coordinates. It should also check that switching to the second tab, or selecting in the biological table, sets the biological type and selects the group's coordinates.